Our callback classes, including the id-switched LambdaDispatcher, the conditional name dispatcher and the pane list content, implement a private family of one-method interfaces with unclear names such as l8.c_2, l8.a_2 and l8.g_2, called through methods named i, a and k. None of this says what each callback takes or returns. These objects cannot be handed to Kotlin code that expects ordinary function values without an adapter. The callbacks should be standard Kotlin function values of the right arity, so they work with Kotlin APIs and read clearly.

LambdaDispatcher is one object whose behaviour depends on id. It implements l8.c_2, a one-argument interface with a single method i. Inside the switch, first, second and the incoming argument are cast to whatever each case needs. Case 0 casts both fields to l8.a_2 and calls a() on them, running the first for its effect and reading the second as a Boolean. Case 9 treats the argument as an l8.c_2. Case 13 treats second as an l8.c_2 and passes it a Float. Case 23 casts second to l8.g_2. Elsewhere it calls i on other objects, such as fallbacks and painter.e0, as if they were one-argument functions. So this file uses three private arities: zero arguments through a(), one through i(), and four through the l8.g_2 cast, on which it never calls k().

These interfaces behave exactly like Kotlin's Function0, Function1 and Function4. They just have unclear names and methods, so a Kotlin lambda or function reference never satisfies them directly. The fix is to implement and call the standard kotlin.jvm.functions types. LambdaDispatcher becomes Function1<Object, Object> with invoke(Object), and each cast and call moves to the matching Function type and invoke(). I will not keep the old interfaces and add adapters or default methods that bridge to Kotlin. That would leave two parallel vocabularies and a wrapper at every boundary, and the casts inside the switch would still name the private types. A straight rename keeps every case's logic as it is.

This only works if the rename happens across the project at once. If a field still holds an object that implements only l8.a_2, the (Function0) cast in case 0 throws ClassCastException at runtime, not at compile time. The same risk applies to the Function1 cast on the argument in case 9, the (Function1) this.second in case 13, and the (Function4) this.second in case 23. So every producer of those values has to move together. That includes PaneListContent, which should become Function4 with invoke replacing k, ConditionalDispatcher, the BoxDrawingRenderer composables whose parameters are typed l8.a_2 or l8.c_2, and whatever classes fallbacks and painter.e0 are. Fallbacks must implement Function1 or declare its own invoke method, or fallbacks.invoke(request) will not compile. I still need to confirm that, and to check the other implementers of the old interfaces across the project before removing anything.

Behaviour in the cases has to stay exactly the same. In case 0, a null second function still counts as true, so the handle closes after actionFn runs, and a false result still returns early and leaves it open. Case 13 still reads the accumulated value and resets it to 0.0f before calling the handler. Only the call sites change. The raw Function types keep the same unchecked shape the code had before, so no new generic constraints can break a call.

Overriding invoke on a class that implements Function1<Object, Object> is enough for Kotlin callers to treat it as a lambda. The return values stay as they are, x7.n_2.a in most cases, so Kotlin callers that expect the unit-like result see no difference.

Tests should check case 0 three ways. With a null second function the handle closes, with a second function returning false it stays open, and with one returning true it closes. Case 13 should pass the full accumulated float to the handler and leave the accumulator at zero. A test should also hand a plain Kotlin lambda to LambdaDispatcher, ConditionalDispatcher and PaneListContent to confirm the casts now succeed. ConditionalDispatcher should call exactly one of onTrue or onFalse, depending on the handler's answer.